Picking a different log type in the logger screen rebuilds the list, but swipes on the new list do not reliably act on the rows shown. Every rebuild leaves the old touch helper attached, so gestures can reach the earlier adapter. Each rebuild should leave exactly one working touch helper on the list. Also, the delete menu entry should be hidden when the Android log list is empty.

Each time the list is rebuilt, for example after a type is picked in the spinner, I create a new AdapterLogger, a new SwipeAndDragHelper and a new ItemTouchHelper, which is only a local, and attach it to mBinding.list. The earlier helper is never detached, so the RecyclerView keeps collecting ItemTouchHelper decorations. A touch can reach an older helper first, and that helper's callback still points at the previous adapter. To fix this I keep the helper in a field, mItemTouchHelper. Before I create the new one I detach the old one with attachToRecyclerView(null). I could instead reuse one helper and swap its adapter, but the callback takes the adapter and flags in its constructor, so a fresh helper is simpler. ListMain has the same problem and gets the same fix.

In the menu, the delete entry for the Android log is now visible only when mAdapter is null or has items. I keep it visible while the adapter is null because the menu may be prepared before the first load. The logger test should pick a type and assert that the list has exactly one ItemTouchHelper decoration.